The Router class has parameter and helper names that hide what they mean. routeNet takes its edge as `this$`. hasCandidates and needsRoute use a bare `b` for the flag that chooses the source side or the target side. createRoute calls its layout `tnet` and its edge `e2c`. The helper that builds a port assigner for a cell is named `startPoint`, which suggests it returns a point. Please rename these so each name says what the thing is and the doc comments match. Behaviour must stay exactly the same. The goal is to make the routing code easier to read and review.

Right now routeNet gets an edge called `this$`. It picks the source or target cell based on `dir`, builds a PortAssigner for that cell with `startPoint`, and passes the result to `routeFrom`. If the returned placement is not null, it records it through the PlacementRecorder. hasCandidates uses its boolean `b` to choose between the descriptor's candidates and its alternative candidates. needsRoute passes the same `b` to hasCandidates and also uses it to choose `e.source()` or `e.target()` for the map lookup. createRoute names its layout `tnet` and its edge `e2c`. When `dir` is true it sets the source point (and also the target point when LayoutFlags.trace is on); otherwise it sets only the target point.

None of this is a bug in logic. The trouble is readability. `this$` reads like an inner-class reference, not a parameter. `b` gives no hint which side true means. `startPoint` returns a PortAssigner, not a point, so a reader can easily think it computes coordinates. In the doc comment, "b selects the candidates" only makes sense once you know what b is. Naming the flag `source` makes "true means source side" obvious at every use. That fits both hasCandidates and needsRoute, since in needsRoute true picks `e.source()`.

I am keeping this to a pure rename and not changing the boolean into an enum or splitting the methods by side. An enum would make the call sites clearer, but it would change the public signatures of routeNet and needsRoute, and their callers elsewhere would probably need updating. A rename of parameters and of a private helper leaves the public signatures unchanged. I rename `startPoint` to `createAssigner`, which matches its return type. I leave `dir` in routeNet and createRoute alone, because the comments already explain it there, and `p` in createRoute is still an EdgeLabel, so renaming it is outside this scope.

Because `startPoint` is private, its only callers are in this class. From what I can see, routeNet is the only one, but I still need to search the rest of the file for any other call before renaming. Parameter renames do not affect callers. The doc comments mentioning `b` need to change along with the code. The inline comment about the map lookup in the assigner helper still applies as written.

Nothing should change at runtime, so no new test is needed. The existing routing tests should still pass unchanged: routeNet records only non-null placements for the side chosen by `dir`, needsRoute returns true when candidates or a map entry exist for the chosen side, and createRoute sets source or target points the same way as before, including the trace case. A clean compile confirms no references to the old names remain.